The duty-record time popup offers impossible times: hours run from 01点 to 24点 and minutes from 00 to 60, so a user can pick "24:00" or "xx:60". It should offer 00点 to 23点 and minutes 00 to 55 in 5-minute steps. The duty-record test that picks the last hour to provoke "选择时间必须小于当前时间" must keep passing at any hour of the day, including the 23 o'clock hour.

Today the test in ResumptionJobsTest opens the time popup, sets `wheel_hour` to index 23 and expects the "选择时间必须小于当前时间" toast. That works because index 23 currently means 24点, which is always later than now. Once `HaveCheckTimePopup` builds `hours` from 0 to 23, index 23 becomes 23点. With the minute wheel probably at 00 and the date probably today, that is today at 23:00. When the test runs between 23:00 and 23:59, the picked time is no longer in the future, the toast never appears and the assertion fails. The test is then flaky, failing one hour a day.

I'd rather keep the test aimed at the last hour than switch to another index, because any fixed hour has the same problem at some time of day. So when `Calendar.getInstance()` reports hour 23, I set the default `TimeZone` to a `SimpleTimeZone` two hours behind the current offset. That makes the popup's view of "now" read 21-something, and 23:00 is in the future again. The zone must be restored in a finally block so a failed assertion doesn't leak into later tests. Using the offset at `System.currentTimeMillis()` handles daylight saving. The same index shift also needs fixing in the `pickTime` doc comment in CampaignJobsTest, and in the popup's own comments.